ObjectConvertUtils is noisy in places for no reason. Some conversion helpers assign a new Dimension to a local variable only to return it on the next line. getParentNum casts a String parameter to String before splitting it. The noise makes the utilities harder to read and review. The cleanup should be behaviour-neutral, and the results of these helpers must stay exactly the same.

Both toIDimension overloads build a Dimension and hold it in a local d of type IDimension only to return it. One overload takes the name, number and member model from the template dimension. The other takes the name and number from the dynamic object, using the "dimension.name" or "dimension.number" keys when present and "name" or "number" otherwise, and passes null for the member model. getParentNum casts longNumber to String even though the parameter is already a String. I will return the constructed Dimension directly and drop the cast. The same tidy-up is happening in sibling classes: redundant casts and temporaries go, and unclear names such as seria, temp and isDrect get clearer ones.

None of this changes behaviour. The constructor arguments stay the same, including the null member model in the dynamic-object overload. getParentNum keeps its isNotEmpty guard and still splits on "!". It still returns the second-to-last segment only when the split yields more than one element. A test should pin this down: a long number with several segments gives the second-to-last segment, and the two toIDimension overloads still carry their name and number values, so the conversion can be seen to be unchanged.